The list item controllers call the same two base-constructor parameters by different names. The ViewGroup is variously `listView`, `container`, `parent`, `contentView` or `vgDeviceDetailView`. The boolean is variously `highlight`, `enabled`, `displayRoom`, `isPilotable`, `checkAuthorization` or `isLargeScreen`. These names mislead readers about what is passed. I want every controller to name them consistently and accurately, so the code is easier to follow and maintain.

Each controller passes its ViewGroup and boolean straight through to the BaseListItemController constructor. In this group-level on/off controller they are `vgDeviceDetailView` and `isLargeScreen`, and the StockedGroup is `sDevice`, which suggests a device rather than a group. In `update`, the GroupDescriptor is named `device` and the StockedGroup is `sDevice`. The boolean is probably a flag for a large screen in landscape, where a detail pane shows next to the list, so `isLargeScreen` is only half right. Renaming to `detailViewGroup`, `stockedGroup`, `group` and `isLargeAndLandscapeScreen` matches what the values are. It also matches the names I am applying across the VAR, VMC, Remote, RemotePush and Netatmo controllers.

This is a pure rename of parameters. Call order and behaviour stay the same: `update` still forwards to `super.update` and then copies position, holder and modes. Javadoc `@param` tags must follow the new names wherever they exist. Existing list-binding tests should pass unchanged, with no new test needed beyond confirming the project compiles. I should check that the base class's own parameter names agree, which probably means changing other files.